On the home feed's meal planning row, a meal's more button opens the whole plan, whether the meal is a recipe or a free note. That button should open that meal's own actions, the same ones the plan offers. Users can then act on a meal straight from the home feed.

Today both view holders in MealPlanningBlockUi send the more button to clickListener.onMealPlanningClick(). The recipe holder does this through its onMoreClick lambda, and FreeViewHolder does it in its init. So a more tap can't tell which meal was tapped, and the only result is the plan screen. I want the more tap to carry the item. The recipe holder already hands a position to onTileClick, so I'll have onMoreClick take a position too and look it up with items.getOrNull. In FreeViewHolder I'll use bindingAdapterPosition the same way. getOrNull covers a stale or NO_POSITION index by doing nothing, where indexing directly would crash. The item is passed as the base MealPlanningAdapterItem, not cast to Recipe, because free notes need actions too.

The listener interface needs a new onMoreClick(item). onMealPlanningClick stays for the row title. The provider has to implement it by opening the same bottom sheet the plan uses. Removing a meal must refresh the block, so the block's load should probably re-run on repository changes. A test should tap more and check that the sheet lists the plan's actions. It should also check that removing the meal drops it from the feed.